StatusMerger is hard to read. Its singleton is built through a static initializer block that adds nothing, and its check for the dominant status goes through an unclear helper call, i7.a. The code should read plainly and keep the same merging behaviour, so that the status logic is easy to follow and maintain.

Today StatusMerger builds INSTANCE in a static block that creates a local variable and then assigns it. A plain field initializer does the same thing in one line. The merge logic asks i7.a(statuses, dominantStatus) whether xs4.a is among the statuses. If it is not, it looks for a ws4. The name i7.a tells a reader nothing. ArraysExt.contains already exists as the readable wrapper for this check, and it is being reworked so it no longer extends i7 and uses Arrays.asList(array).contains instead. Calling ArraysExt.contains makes the intent clear and drops the direct dependency on i7.

The one risk is behaviour drift. Arrays.asList(...).contains compares with equals, while i7.a may have compared differently. I still need to check that before I rely on ArraysExt.contains behaving the same. The order has to stay as it is: xs4.a is checked first, so it wins even when ws4 entries are present. A test should pin that down. It should cover xs4.a together with a ws4, a ws4 alone producing a fresh ws4, and an empty input falling through to vs4.